The study-list editing screen does not build. It calls methods on the action bar, the TabLayout and its tabs through short, unclear names such as p, g, a, h, b, d, l and j. These are not part of the public AppCompat or Material APIs. Some of its imports also point at classes and packages that do not resolve. The screen needs to compile against the real libraries and the project's own types, and it should behave exactly as intended: a back arrow in the toolbar, custom section tabs, the first tab selected once loading finishes, and one tab-selection listener.

Right now the fragment reaches into library objects through names the compiler cannot find. It calls `actionBar?.p(true)` when setting up the toolbar. For tabs it uses `tabLayout.h()` to create one, `tab.b(R.layout.custom_tab)` and `tab.d` for its custom view, and `tabLayout.b(tab)` and `tabLayout.l(tab)` to add and select it. `tabLayout.g(index)` looks up a tab, `tab?.a()` selects it, and `j` and `a` detach and attach the selection listener. The imports of `DrawingList`, `DrawingStudy` and `core.ControllerProvider` do not resolve to anything in the project either. The surrounding code makes each intent clear enough to map to real API calls.

The mapping follows the call sites. `p(true)` sits right after fetching `supportActionBar`, and the toolbar's own navigation icon is then cleared, so it is `setDisplayHomeAsUpEnabled(true)`. In `addTab` the sequence is create, inflate `R.layout.custom_tab`, then read the view and look up `R.id.items_section_edit`. That is `newTab()`, `setCustomView(...)` and `customView`. Later the tab is added and optionally selected, which is `addTab(tab)` and `selectTab(tab)`. `g(position)` returns a nullable tab that is used with `?.`, so it is `getTabAt`, and the no-argument call on it is `select()`. In `setTabLayout` the old listener is removed, a fresh `TabLayout.OnTabSelectedListener` is built, and then it is attached. That is `removeOnTabSelectedListener` and `addOnTabSelectedListener`.

For the unresolved types I plan to keep the names the file already uses and alias the imports. I will import `app.database.Verb as DrawingList`, `app.database.WordEntry as DrawingStudy`, and `com.calderix.japaneseguru.classes.ApplicationController as ControllerProvider`. The other approach would be renaming every reference throughout this long fragment, which touches far more code and risks mistakes. Aliasing keeps the body unchanged. The study-list management fragment I am touching uses the same model aliases, so the project stays consistent. I still need to check that `Verb`, `WordEntry` and `ApplicationController` expose every member this file uses on those names. If a property or method is missing, an alias only moves the compile error somewhere else.

Ordering in the tab code matters and must not change. After loading, `selectTab(getTabAt(0))` runs, `scrollX` is set to the layout width, and `showFirstTab` is posted 100 ms later. That function re-selects the current tab and shows tab 0 only if `getTabAt(0)` is non-null. The same goes for `addTab` with `select` set: the comment says `addTabDone` runs 100 ms after the selection, and it calls `select()` on whatever `getTabAt(selectedTabPosition)` returns. `selectTab` accepts a nullable tab, so passing `getTabAt(0)` directly should be fine. I will keep the null-safe calls where they are.

Other screens have the same problem and need the same treatment. The reference-numbers fragment needs `newTab`, `addTab`, `setText`, `selectTab` and `ResourcesCompat.getFont`. The dictionary selection fragment needs `inflateMenu`, `smoothScrollToPosition`, `setDrawable`, `addItemDecoration` and `addOnScrollListener`, plus import fixes. The study-list management fragment needs the same `setDisplayHomeAsUpEnabled` fix and the same model aliases.

The first test is that the module compiles. Beyond that, an instrumented test should open the edit screen and check three things: the up arrow is shown, and after loading tab 0 is selected and its content is displayed. Adding a tab with `select` should make it the selected tab. Calling `setTabLayout` twice should leave exactly one listener, so a single tab tap triggers exactly one `showTab`.